The player listener callbacks in FloatPlayerView take parameters named i, i1, i2, i3. That hides what onError, onInfo and onVideoSizeChanged actually receive, so anyone reading or extending them has to guess. The parameters should carry names that say what each value is.

In FloatPlayerView, the anonymous IMediaPlayer listener's onError takes (i, i1), onInfo takes (what, i1), and onVideoSizeChanged takes (i, i1, i2, i3). onInfo already compares `what` against MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, so the first argument is clearly an info code. The rest carry no meaning. I plan to rename them to what/extra for onError and onInfo, and to width, height, sarNum, sarDen for onVideoSizeChanged. Those follow the usual media-player listener conventions. The order stays as it is, because Java binds parameters by position, not by name.

This is a rename only. Behaviour does not change, and the overrides still match the interface signatures. onVideoSizeChanged has an empty body, so nothing inside it depends on the names. DyPlayerStatusView, RecorderUtil and FloatCloseConfirm have the same kind of callbacks and get the same treatment, so naming stays consistent. A test adds nothing here beyond a successful compile.